On the home screen, tapping a slider item or an ad whose link is missing or blank should do nothing. It should not try to open a browser or another activity with an empty address. Users shouldn't land on a broken screen or see a crash just because an item in the database has no link.

The home screen fills a ViewPager slider from the SLIDER node and a RecyclerView of ads from the ADS node. Each ad's click opens its vurl with an ACTION_VIEW intent, and the existing test pins that for a real URL. The click handlers probably fire the intent no matter what the link holds. A slider entry with no link field, or an ad with vurl set to an empty string, then produces an intent with no usable data. The guard belongs in the click handlers: when the link is absent or empty, start nothing. I prefer that to hiding or skipping such items, because the image and description are still worth showing.

I'll cover both cases in one test. The slider item has a description and imageUrl but no link, and the ad has an empty vurl. The test taps the first child of each, then asserts that getNextStartedActivity is null. A whitespace-only link probably deserves the same treatment. Other screens also get a guard against updates that arrive after they are destroyed, but that is separate work.